App startup wires up crash reporting and analytics through types and methods with short, unclear names, and the analytics trackers and tests use the same names. Nobody can tell at a glance what is being set up, which analytics call logs an event and which sets a user property, or what a test is asserting. The code should use the crash-reporting and analytics libraries' normal, documented API names, with the same behaviour: crash reporting starts first at launch, and every analytics event still reaches both trackers.

Right now `App.onCreate` calls `e.a(this, new com.a.a.a_2())` before opening the database and restoring the last subreddit. It then stores `com.google.firebase.a.a_2.a(this)` in the `firebaseAnalytics` field, which `getFirebaseAnalytics()` returns. The names say nothing. The worst case is in `FirebaseTracker`, where the same `a` method takes either a Bundle or a String. The Bundle form logs an event. The String form for `favorite_subreddit` sets a user property. Only the argument type tells them apart, and that is easy to break.

I'll use the libraries' real names throughout. That means `Fabric.with(this, new Crashlytics())` for crash reporting and `FirebaseAnalytics.getInstance(this)` for analytics, and the field and getter will be typed as `FirebaseAnalytics`. I'm not putting a thin wrapper of my own over the unclear names. A wrapper would hide the problem, and it would leave the trackers and tests still depending on the unclear types. The crash-reporting setup must stay the first thing after `super.onCreate()`, so that failures during database setup are still reported.

Changing the getter's type means every caller has to move with it. `FirebaseTracker` needs `logEvent` for the Bundle calls and `setUserProperty` for the favourite subreddit. `AnswersTracker` needs `Answers.getInstance()` with `logCustom`, `logSearch`, `logContentView` and `logShare`. The remaining tracker methods still need a look. The start test should check that a `Crashlytics` kit is registered in `Fabric.kits` after launch. The hub test should check that one event shows up in both the Firebase `events` list and `Answers.getInstance().events`. The test doubles probably need the new names as well.